When choosing a background image in the wallpaper settings, two things go wrong. If no SD card is mounted, the pick still starts, even though the cropped image cannot be saved. Cancelling the pick also replaces the stored background colour with white. With no storage, the user should get a clear message instead. A cancelled pick should keep the existing colour.

Today openImageIntent builds the ACTION_PICK intent against external content and asks the crop to write wallImage.jpg to external storage. It does this without checking whether storage is there. In onActivityResult, case 0 sets wrapper.setBackColor(Color.WHITE) for any result code, and white is what marks the background as the picked image. So a cancelled pick quietly switches the wallpaper to image mode, and the existing comment there says as much. I'll guard the start of openImageIntent with the existing isSDCARDMounted() check. If storage is missing, it shows a long Toast, "No SD card available!", and returns before any intent is started. In case 0, the switch to white will only happen when resultCode is RESULT_OK. I'm gating at the result rather than resetting the colour afterwards so that the stored colour is never touched.

The test should cover both cases. With storage unmounted, a click on backLayout should make that exact text the latest toast. With storage mounted, the test sets the colour to blue, clicks, and returns RESULT_CANCELED with a null intent; the colour must stay blue. The existing test still expects white after RESULT_OK.